The screens that send users to the account-gated pages call UserUtils.gotoPage with bare integers: 0, 1, 4 and 5. Nobody reading MineFragment, HomeFragment or HomeNewFragment can tell which page each number opens, and a typo would go unnoticed. One comment even has to spell out that two listeners open "page 1". The calls should say which destination they mean: the default page, play history, favorites or downloads. Navigation behaviour should not change.

Today every call to UserUtils.gotoPage passes a raw int. In MineFragment these are 0 for the not-logged-in row, 4 for favorites, 5 for downloads, and 1 for both history entries. In HomeFragment and HomeNewFragment, llRecord and tvMore also pass 1. The numbers only make sense to someone who has read gotoPage. The comment above llHistoryNo works around this by saying both listeners open "the same page, 1". I want named constants on UserUtils: FLAG_DEFAULT, FLAG_PLAY_LIST, FLAG_COLLECT_LIST and FLAG_DOWN_LIST. They sit next to the method that reads them, so callers can use them without extra imports.

The constants must keep the exact values of the literals they replace, so behaviour stays the same. I still need to check that gotoPage's branches line up with those values, and that no value shares a branch by accident. I'm keeping the int signature rather than switching to an enum. That would change gotoPage and anything else that passes these numbers through, which is more churn than a readability fix needs. I also want to search the project for any other gotoPage calls that still use literals and convert them too, then reword the history comment so it no longer mentions the number. A simple unit test could pin each constant to its value (0, 1, 4, 5) so a later renumbering can't quietly break navigation.